Today `fentatra run` launches an app and prints nothing about the outcome. The user is left without the app's URL, the database connection details or the instances that were started, and has to look them up separately. The command should report, once it finishes, the app's URL, the database URL and credentials when the app has a database, and the id and URL of each instance. Scripts and tests need to read this from the output.

In the command dispatch of FentatraCommandLine, the "run" case calls fentatra.run(config) and throws away whatever it returns, the same way the other commands are handled. The client call returns a RunResult, which gives the app (with its URL), an optional database (URL, user, password) and a list of InstanceResult entries, each with an id and a URL. None of that reaches the user. I will keep the dispatch as it is and wrap only this one case in a small static helper that logs through the existing logger, so the other commands are untouched. I prefer this over printing from inside the client core because other callers of run probably want the structured result rather than console text.

There are edge cases. The app can be null, and then I print an empty URL rather than failing. The database line appears only when getDb() is non-null. The instance loop assumes getInstances() is never null, which I still need to confirm on RunResult. The output has to be stable enough to parse: the jobs test looks for "Instance: " followed by an id matching i- and hex digits, then a space. So each instance goes on its own line as "Instance: <id> <url>". A test should run a fused app and extract the first instance id from the output that way.